The shared SDK state uses generic field names that hide what they hold. The order id sits in `channel`, the selected pay method in `value`, and the WeChat config in `defaultRegion` and `retryCount`. Rename these to say what they mean, so tests and callers read clearly and misuse gets harder.

Today GlobalState declares vague fields, and SdkController and LoginSdk use them for unrelated data. createOrder stores the server order id in `channel`. PayDetailDialog writes the chosen pay type name into `value`. pay() parks the game's order id in `sessionId` and the amount in `url`. The pay tests read `LoginSdk.getInstance().channel` to build the expected pay page URL, and they assert the selected channel through `value`. That reads as if they check the wrong thing. I am renaming in place, not adding a separate order or pay model. The fields are inherited by SdkController and LoginSdk, and code like showLoadingOnUi probably reads them directly, so a rename keeps behaviour unchanged. Every reader has to move together: the test files, PayDetailDialog, the doc comments, and any other users of the old names that still need a look. The tests should keep pinning two things. The pay page URL ends with the `orderId` that createOrder stored. Clicking the second pay row sets `payChannel` to "渠道2".